The navigation actions file does not build against the real AndroidX lifecycle and navigation libraries. It imports a lifecycle type that does not exist, and it writes selected items into view-model state through a method `g` that the live-data fields do not have. In the empty-listing branch it also uses a field `d` on `CacheViewModel`, which probably does not match that class. I want the file to compile against the real library APIs and keep its current behavior: the selected items must be in the shared view-model state before the next screen opens, and an empty listing must still publish an empty list.

Right now the file casts `fragment.S()` to `e1_2`, imported from `androidx.lifecycle`, and hands it to `g.e_2(...)` to get `we.b_2`. No real lifecycle class has that name. The value it needs is the fragment as a `ViewModelStoreOwner`. The three selection paths (the business card view-all, the invitation path and the birthday path) call `.d.g(selected)` or `.d.g(birthdayItems)`, and `g` is not a method on LiveData. The empty-listing branch calls `(extra as CacheViewModel).d.g(...)`. Related code probably reads the same state through a field called `result` with `setValue`, so I still need to check the `CacheViewModel` declaration.

For the import, I'll alias `androidx.lifecycle.ViewModelStoreOwner` as `e1_2`. That way the cast sites stay as they are, and it matches the import style used in the callbacks file. Renaming every use would add churn for no gain. I'll use `setValue` rather than `postValue` because the value has to be set synchronously. `CardRenderer.navigate` runs right after the write, and the destination screen reads the state as soon as it opens. A posted value could arrive after that read. The sibling listeners for invitation, birthday and business card make the same choice. I'm also importing `NavController`, `NavDestination`, `NavGraph` and `NavOptionsBuilder`, which other code in this file probably refers to.

There is one edge case. `setValue` only works on the main thread. The listing callback that logs "Twice Call change observer 1" needs a look to confirm it runs there, and if it doesn't, `postValue` is the right call. Tests should check three things: the file compiles; after a selection, `d` holds exactly the selected list before navigation; and an empty listing leaves an empty `ArrayList` in `result`.